The home collection section's generated binding keeps its value in a field named differently from the bound variable, unlike the naming now used for the home sections. Make the home collection binding follow the same naming so the section still binds and shows its items.

Right now setHomeCollection stores the incoming HomeCollection in mHomeCollection, sets a dirty bit, requests a rebind and notifies listeners. executeBindings then copies mHomeCollection into a local named homeCollection and derives the collection factory, its item binding and its adapter from it. The view model's item mapping is moving to variable ids named after the section classes, such as BR.homeHeaderGreeting and BR.homeNextUp. The home collection binding's field is probably meant to follow that, possibly to match a declaration in the MainHomeCollectionViewBinding base, which still needs a look.

I rename the field and leave the dirty-bit and notify logic alone. One risk: the local in executeBindings has the same name as the field, so a plain read of homeCollection refers to the local and not the field. That read must go through this.homeCollection, or the local needs another name, or the class will not compile. Other files that use mHomeCollection also need checking. A test should set a HomeCollection, run executePendingBindings, and check that the adapter gets the collection's items.